The audio model classes write short methods on one line, with the braces and the body all together. That is a different style from the rest of the code, where braces go on their own lines. Mixed layout makes the files harder to scan and review, and it spreads noise into unrelated changes. These classes should follow the project's brace style throughout, with no change in behaviour.

In AudioItem, several small methods are one-liners: isRemote, isAsset, isDownloadable, areSame, none, describeContents, and newArray inside the Parcelable creator. The longer methods in the same file, such as writeToParcel, already put the opening brace on its own line. The companion Playlist class has the same mix, including single-line javadoc comments on fields. The fix is purely a matter of layout. Each compact method gets its opening brace on the next line and its body indented inside, with a blank line between neighbouring methods. I expand the code rather than compacting the longer methods to match, because the expanded form is clearly the majority style in these files.

Nothing should change in meaning. areSame must still return true when both arguments are the same reference, including both null, and otherwise defer to a.equals(b) only when a is non-null. isDownloadable still tests only for Type.REMOTE, while isRemote is true for anything except Type.ASSET. Existing tests should pass unchanged, and a quick round-trip of an AudioItem through a Parcel is a sensible check. Other files with the same one-liner habit probably deserve the same pass, and I should take a look at them.